Reading stored history in the detail screen to decide whether to offer a resume currently needs an explicit cast of the repository's history box to a raw Box. That cast is noise and drops type information. The lookup should use the repository's box directly, with no change in behaviour.

In the detail screen, the resume check gets MediaRepository, casts historyBox to a raw Box, and queries on History_.contentId equal to contentId. It takes the first match with findFirst and casts it to History, then closes the builder. A missing record or a stored position of 0 plays from the start with no prompt. The Box cast is only there because the field was probably once typed loosely. The other screens are being cleaned the same way: FavHistoryActivity now assigns the boxes to Box<Favorite>, Box<Movie> and Box<History> with no cast, so the repository fields are probably typed now. With that in place I can call query on historyBox directly and drop the Box import, since nothing else in this file seems to use it.

I could go further and make the QueryBuilder generic, which would remove the History cast too. I'll keep this step small and leave that for later. MainActivity gets the same treatment for movieBox. The query, its condition, the close call and the resume decision stay exactly the same. A test should pin down that a stored history with a nonzero position still triggers the resume prompt, and that a missing record or a position of 0 still starts from the beginning.